The push message handler rebroadcasts incoming pushes under one action string, while the launch manager registers its receiver using a different accessor. When these two values differ, listeners miss pushes. Sender and receiver should always agree on a single push action.

Right now VersionTwoMessageHandler builds the rebroadcast intent from PushActions.getBroadcastAction() and sends it unless the extras contain screen_on, so each push goes out only once. LaunchGameManager adds PushActions.getActionName() to its intent filter. Two accessors for what should be one value is fragile: if they ever return different strings, the filter never matches and the rebroadcast is lost. I am collapsing both call sites onto a single PushActions.getAction() so the value comes from one place. I prefer that to patching one accessor to call the other, which would keep two names for one concept.

The same cleanup renames NotificationHelper.createLargeNotification to createLargeIconNotification. The arguments stay the same, as does the use of receive_time for the timestamp. PushActions and NotificationHelper have to change with this, and any other caller of the old names still needs a look. A test should check that the action the handler broadcasts equals the action the launch manager registers.